The round button backgrounds in the call kit's views (chat, mic, camera, speaker, end and the rest) are recoloured and resized in place. Because drawables inflated from the same resource share constant state, a change to one button can change every other button that uses that background. Each button needs to keep its own colour and size.

In JRTCChatView, and the same way in the mic, camera, speaker, flip, end, record and screen-share views, the code casts roundBgView.getBackground() to GradientDrawable. It then calls setColor and setSize on that object directly. Drawables loaded from one resource share a ConstantState. So setting the chat circle's normal colour, or its dp-based size, probably also changes every other view whose layout uses the same shape. It may also leak into later inflations of that resource. The fix is to call mutate() before the cast, so each view gets its own copy of the state before it is changed. mutate() returns the same instance, now with private state, so the cast still works. The class-cast requirement stays the same: the background must still be a shape.

Building a new GradientDrawable in code would also work, but it would throw away the corners and stroke defined in the layout's shape. mutate() keeps them. The same one-call change goes into each sibling view so they all behave alike. A test should build two of these views next to each other, recolour one, and check that the other view's background colour is unchanged. It should also check that the two backgrounds are distinct instances.